Across the app's activities, including the signup, login, forgot-password and Bible detail screens, every view lookup still carries an explicit cast, for example `(EditText) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant, so the IDE and lint flag each one, and the warnings bury the ones that matter. The casts should go so each lookup reads as a plain `findViewById(R.id...)` call. Nothing a user sees should change: the same views, ad containers and click handlers must be wired up as before.

In `SignupActivity`, `onCreate` looks up the progress bar, the name, email, mobile, password and re-enter-password fields, the signup button, the back and main-page images, and the login link. Each result is cast to the type of the field it goes into. The ad loaders (`loadAdMobBanner`, `loadIMBanner`, `loadAdMobRectangle`) and the ad block near the end of `onCreate` all assign `adContainer` with a `(LinearLayout)` cast. `onCreate` also declares a local `ScrollView scrollView` and a `LinearLayout layout` through casts. Every one of these is a direct assignment to a variable whose type is already declared.

The casts are left over from when `findViewById` returned a plain `View`. The `findViewById` these activities call through `AppCompatActivity` is probably the generic form that infers its return type from the assignment target. If so, each cast only repeats what the compiler already knows, and the tooling marks every one as redundant. I will confirm the compile SDK and support library level before relying on that. If they are older than I think, dropping the casts would be a compile error rather than a warning, so the build will show it at once.

I am simply deleting the cast at each call site. I am not adding a helper or turning to view binding. A wrapper would add indirection for no gain, and binding would change how the layouts are wired. That belongs in a separate, larger task, not a warning cleanup. The same mechanical edit applies to `ForgotPassword` (`linearAd` and its input and button fields), `LoginActivity` (including the Facebook `LoginButton` and the `RelativeLayout` for Google+), and the long run of FAB and label lookups in `BibleDetailActivity`. I will keep each file's spacing as it is so the change stays purely mechanical.

Inference depends on context, so I want to be sure no call site leaves the target type unclear. If a lookup result were passed straight into a method or chained, the inferred type could fall back to `View`. That would either fail to compile or quietly pick a different overload. Every site here is an assignment to a typed field or local, including `scrollView`, `layout`, `updateProfileLink` and `googleplusLayout`, so inference gets the declared type. Behaviour at runtime is unchanged. The compiler still inserts a checked cast at each assignment, so if a layout ever held the wrong widget type under an id, the failure would still be a `ClassCastException` at the same point. The ad-loading code keeps its `try` blocks, and `adContainer` is still assigned before the `AdManager.adFree` early return, just as it is now.

The same cast pattern probably appears in activities and fragments I have not opened yet. Since the aim is to clear this class of warning across the app, I will search the project for casts in front of `findViewById` and treat them the same way. For any call on a plain `View` or a `Dialog`, I will check that the generic signature actually applies there before removing the cast.

No unit test exercises this code directly, so the real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should open the signup, login, forgot-password and Bible detail screens and confirm that the inputs accept text, the buttons respond, the FAB menu opens, and the ad container still fills when ads are on. That confirms each lookup still resolves to the same widget.